Tapping the latest-contract tile (layout_5) on the "my contracts" screen opens the wrong contract. It should open the details of the first contract in the maker summary, identified by that contract's own id, so users see the contract they just tapped.

Right now, when layout_5 is tapped and mContractInfoMakerBean has arrived, the handler puts the first list entry's getMold() value into the bundle as "ContractId", along with type 2, status 2 and enter type 2. Mold is a category-like field, not an identifier, so the details screen probably requests the wrong contract. The ListBean only carries createAt and mold, so there is nothing better to pass yet. I'll add an id field with a getter and setter to ListBean, parsed from the "id" in the summary response, and pass getId() instead. The type, status and enter-type extras stay as they are.

The null check on the bean stays in place. An empty list would still fail on get(0), and that also needs a look, but I'm not changing it here. The test should feed a summary whose first entry has id 31 and mold "2", tap layout_5, and assert two things: ContractDetailsActivity opens, and the contractDetail request carries id "31".